The shared base for server-backed tests can start the test loan server, but it gives tests no way to put that server and the app into a known starting state. A test that needs a logged-in user, or some server-side data in place before a job runs, has to hand-roll HTTP requests and write the session into preferences itself. I want the base to let tests call server endpoints the way the app does, and to log a phone number in so the app sees a stored session. This keeps job tests short and keeps them consistent with how the app really behaves.

Right now the base class starts a LoanServer, sets the "taiguo.server" system property to its base URL, and returns it. There is nothing for driving the server from a test. So any test that starts from "a user is logged in" has to repeat the same request building and preference writes, and each copy may disagree with how the app actually sends requests or stores the session.

I'll add a static `call` that takes a token, an endpoint name and key/value pairs. It posts a form to `SERVER.baseUrl() + name` with the token both as a form field and as a header, and checks that the reply's "code" is "200". If it isn't, it throws an AssertionError that names the endpoint and includes the whole reply. Otherwise it returns the "data" object, or an empty JsonObject when data isn't an object. That last case covers endpoints that reply with a string or null. IOException gets wrapped in UncheckedIOException, so callers stay clean. On top of that, `loginAs(phone)` requests an SMS code, reads it back through `SERVER.lastSmsCode`, and calls "phone_code_login". It then writes token and user_id into the "user" SharePreferenceUtils file, and home_style (taken from index_no) plus home_dilog = 1 into "app". Those are probably the keys the app reads after a real login. I should confirm them against the login screen's code. Setting home_dilog probably suppresses a first-launch dialog, but I should check that too. Going through the real endpoints, rather than writing a fake token straight into preferences, keeps the server-side session valid.

Edge cases: keyValues must come in pairs, or the loop throws on the missing value. `loginAs` needs the Robolectric application, so it only works inside Robolectric tests. A test using `loginAs` should check that a job afterwards sees the stored token and user_id and that the server accepts that token.